Several shared helpers have names that hide what they do. The result check that also shows a failure message, the builder factory for styled text, and the share arguments' diary field all read unclearly, so callers such as the diary list are hard to follow. I want names that say what each one does, with no change in behaviour.

In the diary adapter, `likeDiary` guards on `CommonUtils.isSuccess(result, R.string.add_like_fail)`. That reads like a plain boolean test, but it takes a failure message id, so it probably also shows that message. The project is moving this form to `checkResult`, and the plain single-argument test to `isSuccess`. `sendDiaryShare` fills `ActionArgs.target`, which hides that the payload is always a diary. The name-and-role line is built with `SpannableBuilder.newBuilder()`. Since the helpers are being renamed across the project, this file has to use the new names: `checkResult` in `likeDiary`, `args.diary` in `sendDiaryShare`, and `SpannableBuilder.create()` for the span. Adding aliases would leave two names for each helper, which is the confusion I am removing.

The logic must not change. The like still returns early on failure, and the self-like guard still stops a repeated callback from counting twice. The share still goes through `praiseDynamic` with the same activity and callback. Role badges still appear only when `userRole > 1`. A test should check that a failed like leaves the count alone, that a repeated success counts once, and that sharing delivers the diary in `args.diary`.